The filter dialog on the discount list ignores what the list is currently showing. If I open discounts for 北京市 and tap the filter icon, the dialog does not show that city. Pressing confirm without touching anything can reload the list for some other city or with other settings. The dialog should open on the list's own city, area and subscription setting, so that confirming it unchanged gives back the same offers. Its city row should still let me pick a different city, and confirming then should reload the list for that city.

Right now the title bar's right icon builds a fresh `FilterDialog(DiscountActivity.this, DiscountActivity.this)` on every click and passes it nothing about the list. The activity already holds `city`, `area` and `filterByBank`, but the dialog never sees them. So it probably falls back to its own defaults, and on confirm it hands those defaults back to the activity as if the user had chosen them. That is the bug: a filter that should only narrow the list silently changes its city.

I'll fix it where the dialog is created. It gets chained setters, `setCity(city).setArea(area).setSubscribed(filterByBank)`, called before `show()`. The dialog does receive the activity as its listener, so it could read those fields itself. I'd rather not couple it to `DiscountActivity` internals, and explicit setters keep the dialog reusable. `FilterDialog` needs those three methods, each returning the dialog. Its `filter_city` `SelectView` has to show the preset city in its result view, and area and subscription need the same treatment. That code still needs a look, including how the city row starts `SelectCityFixYouHuiActivity` and takes its result back.

There are edge cases. The city passed in is a full name like "北京市", and the dialog must display it as is, not swap it for a short form or a default. If the list was opened without an area, the dialog should not invent one. After the user picks a new city in the dialog and confirms, the activity's `city` should change too, so the next open of the dialog reflects the new choice.

For the test, I'll add a `discounts(String city)` overload and keep the old no-arg form delegating with "上海", so existing tests don't change. Waiting on a row count isn't enough here, because the whole point is that reopening and confirming gives the same count. A count-based idle would pass before any reload happened. So I'll add `untilReplaced`, which registers an `AdapterDataObserver` on `rv_content` and idles until `onChanged` fires after the action runs. The test opens Beijing and checks `rb_time2`, waiting for that reload, and records the count. It then opens the filter and asserts the city row reads "北京市". It confirms and asserts the count is unchanged.

The second half reopens the dialog and clicks the city row, then builds the picker from the started intent. It waits for `lv_news` to list 3 cities, picks the first, and feeds the picker's result back to the activity. Confirming should then reload to 10 offers. These numbers depend on the stub server's fixtures for the city list and per-city offers, which probably need matching entries. The test pins down two things: the dialog starts from the list's state, and the city row still drives a real change of city.